In LiveItemDialog, the transparent window background is given as a raw hex literal, 0x00000000. Readers have to decode the ARGB value, or lean on a comment, to see that it means "fully transparent". The code should state the transparent background plainly, matching the sibling widget dialogs and views, and behaviour should stay exactly the same.

In onCreateDialog-style setup, LiveItemDialog hides the title, sets the content view and then gives the window a ColorDrawable built from 0x00000000. That way only the layout's own drawing shows, and the window then fills MATCH_PARENT in both dimensions. The value is correct, but a bare integer hides its meaning. The same magic-number pattern appears across the widget package: LiveRedPacketDialog and ShareBottomDialog pass 0 or 0x00000000, LivePullHeader passes 0 to a progress drawable, and LiveEmptyPanel passes -1 meaning opaque white.

I'll swap the literal for Color.TRANSPARENT, which is the same int, 0, and add the android.graphics.Color import. I'll keep using ColorDrawable rather than switching to something like a null background or a theme attribute, so that rendering cannot change. The existing "Transparent window background" comment already reads correctly and stays. Because the value is identical, there is no behaviour to pin with a test. A quick visual check that the dialog still shows no window background is enough. I'll make the matching edits in the sibling classes at the same time.